The photo search menu still reads its text styles from the old Material typography names (body1, body2). These are not available once the project moves to Material 3. The menu should build against Material 3 and keep its current look for the headline, the rows and the no-results message.

PhotoSearchMenu takes font families and styles from MaterialTheme.typography in three places. The headline Text and each icon row's Text take the fontFamily of body2, and they set color and size themselves. The empty-state message uses body1 as its whole style. Those names belong to the Material 2 Typography. The Material 3 Typography has the body scale under bodyLarge, bodyMedium and bodySmall, so the old references probably stop compiling once the import points at Material 3. I map body1 to bodyLarge and body2 to bodyMedium, which is the standard correspondence. I don't replace them with hardcoded font families, because the menu should keep following the theme.

Only the font family is read in the headline and row calls, so their explicit color, size and weight stay as they are. The empty-state text does take the full bodyLarge style, but the explicit color passed alongside it should still win. Whether the MaterialTheme import in this file already points at Material 3 needs a check. A screenshot test of the menu with and without results would confirm the text looks unchanged.